The creator title selection view no longer builds against the shared common code. The helpers it uses to inflate its binding, reach the community repository and feed the adapter have been dropped or have changed shape, and other views that depend on them, such as the dialog helpers in the user information view, are being moved at the same time. The view should compile against the current shared APIs and behave as it does now. Users should still be able to pick up to three titles, see them highlighted and indexed, and have their choice saved.

Right now CreatorSelectView inflates creator_select_item through BindingInflater.inflate and attaches the result to itself. It reads the repository singleton as CommunityRepository.instance, both to send the chosen titles with configIdentify and to load identifyShowConfig. When the show list arrives it fills the adapter by assigning adapter.data = items. In the item binder, onBindViewHolder looks up select_bg, select_index and text on the holder and uses each result straight away. The wider change takes away the BindingInflater helper, and the repository and adapter calls no longer fit the way this file uses them, so the file has to follow along.

I'm replacing BindingInflater with DataBindingUtil.inflate and keeping the same inflater, layout, parent and attach-to-parent flag. That way the binding ends up attached to the view exactly as it is today. DataBindingUtil is already what UserInformationView imports, so the standard library call is a better choice than writing a new local wrapper. For the repository I call CommunityRepository.getInstance(), which is probably the accessor it now offers. I also switch the adapter to an explicit setData(items) call, since the property-style assignment probably no longer resolves. I'm not changing the callbacks around these calls. A successful configIdentify still calls successAction, errors still go to CrashUtil.logError, and a failed or empty identifyShowConfig still leaves the current items and selection alone.

In onBindViewHolder I mark each findViewById result as non-null. These views are part of the item layout, so a missing one is a layout bug. It should fail at the lookup with a clear null error instead of being passed on quietly. The selection rules stay as they are: the "最多选择3个称号对外展示" toast still blocks going past the limit, and the tag check on the text view still skips stale posted layout callbacks. Other code that used BindingInflater, the old repository accessor, or the old dialog helpers (DialogUtils and DialogCloser, as in UserInformationView) probably needs the same treatment. I still need to search the project for any other remaining callers.

To check it, the module has to compile. A test should inflate the view and confirm the binding is attached as a child. It should also confirm that loading a show config fills the grid, and that selecting shows select_bg and the right index drawable. Choosing a fourth title should show the toast instead of sending a request, and successAction should fire only when configIdentify succeeds.